The ACTIVITY feature alias currently points at the action-log feature. Activity should instead be gated by the account-status feature, because that feature now governs activity. Checks made through ACTIVITY should follow account-status settings, not action-log settings.

In MailFeature, ACTIVITY is one of several public static aliases, like LOGIN_AND_SECURITY and OAUTH, that simply reference an underlying feature constant. Right now it references ACTION_LOG. So any code that checks whether ACTIVITY is enabled is really reading the action-log feature's state. That no longer matches the feature that activity should follow. The narrowest fix is to repoint the alias at ACCOUNT_STATUS. Every caller that goes through ACTIVITY then moves over without being touched.

I'm keeping ACTION_LOG itself unchanged because other code may still use it directly. Before settling on this, I need to check whether ACCOUNT_STATUS is declared above the alias block, because static initialization order matters. The related files changing alongside this may need adjustments for code that assumed ACTIVITY and ACTION_LOG were the same object. A test should assert that ACTIVITY is the same instance as ACCOUNT_STATUS and is no longer ACTION_LOG.